Two kinds of deep links misbehave when the app is opened cold. A link such as /about, or one of the list landings handled directly by the navigator, can end up opened a second time once the directory types finish loading. Back then lands on a duplicate screen instead of closing the app. A /bands/... link that arrives before the directory types are loaded fails instead of opening the band page. Direct links should open their screen exactly once, and band links should wait for the types and then resolve.

Right now, branches like "about", "people", "names", "lastname", "month", "city" and the profession/age/astrology/birthplace/year group call the navigator directly and leave cat.itemType null. The comment claims the dispatch at the end then does nothing for them. That assumption looks wrong once the directory types are unloaded. A null itemType at that point probably reads as "not resolvable yet", so the link is also queued as pending and replayed later. I'll make each of these branches return right after calling the navigator. That is simpler and more local than adding a "handled" flag or teaching the tail logic to tell "handled directly" apart from "unresolved". I'll rewrite the comment to explain why the returns are there.

The bands branch has the opposite problem. After setting the sub-branch fields, it always reads DirectoryTypes.instance.types.get(firstSeg). When types is still null, that read probably throws. I'll add a types != null condition to the branch instead of returning early from it. That way, before the types load, a bands link falls past it and leaves itemType null, so it waits with the other pending links and is retried once types arrive. I still need to check that DirectoryTypes.hasType and the later branches tolerate null types, and that nothing after them dereferences types. The existing quirk that groupType can be set while itemType stays null is left as is. I'll only extend the comment to note the wait.

Tests should cover both paths. Launching with the /bands/country/sweden link should eventually show the matching Swedish band. Launching with /about, waiting for tv_info to fill, and pressing the back button should finish the activity. The back-button test also depends on goBack finishing when only the root entry remains, which is being adjusted alongside this.